In the line-test recorder, the per-line result built from a probe answer sits in a local called `answer1`. The name reads like leftover numbering and hides what the value is. Give it a clear name so the recording path is easier to follow. Behaviour must not change.

Once a probe answer comes back, the recorder turns it into a `LineTestReport.Line`. A REACHABLE outcome gives a reachable entry carrying `lineId` and `latencyMs`. Any other outcome gives a failed entry, with TIMEOUT mapped to `LineTestReport.Failure.TIMEOUT` and every other failure mapped to ERROR. The entry is stored in `answers` under `lineId`, and the completion check is then posted to the main handler. The value is held in `answer1`, which sounds like a second probe answer even though it is a report line. Naming it `line` matches its type and keeps it apart from `answer`.

This is only a rename. The local's only use is the `answers.put` just below, so nothing outside this block changes. I keep the ternary as it is rather than splitting it into a helper, which keeps the edit small. Other files are getting similar cleanups of redundant casts, which the compiler settles rather than tests. Existing tests of outcome mapping should pass as they are: REACHABLE, TIMEOUT, and other failures reported as ERROR.